On the category list screen, locking is tied to the wrong value: a row is treated as unlocked when its database id is in the unlocked set, when it should be its level number (nivo). If the server's ids and level numbers disagree, the wrong level opens. Recycled rows also carry stale state. A locked level can keep the tick icon or the click listener of an open row it replaced, so tapping it opens the level. When a refresh brings a different number of categories, the list keeps showing the old ones. Locks must follow levels and the list must stay current.

In onBindViewHolder the value checked against odklenjeniNivoji is mValues.get(position).id, and the comment says so explicitly. The set holds unlocked levels, so this only works while every category's id happens to equal its nivo. I'll read nivo instead and fix the comment. The ordering of rows isn't touched; the point is only which field decides the lock.

The bind path also assumes a fresh view. In the unlocked branch a fully solved row sets the checked drawable but never makes it visible, so a view recycled from a partly solved row (where ivZaklenjeno was made INVISIBLE) shows nothing. In the locked branch only visibility is set, so a view that previously showed the checked drawable keeps it, and the click listener from an open row survives. I'll make each branch set its full state: the checked branch sets VISIBLE, and the locked branch sets the padlock drawable (android.R.drawable.ic_lock_lock), VISIBLE, and clears the listener with setOnClickListener(null). Clearing the listener rather than guarding inside it is simpler and makes a locked row truly inert.

In setupRecyclerView, the rebuild only happens when the fresh read has the same size and some position differs. When the size differs, the else branch just calls notifyDataSetChanged on the old adapter, which still holds kategorijePrvotno, so new or dropped categories never appear. A new adapter is needed anyway because unlocked levels are computed once in its constructor, so in that branch I'll assign kategorijeNovo to kategorijePrvotno, build a new SimpleItemRecyclerViewAdapter and set it on the recycler view, and update the method's doc comment.

Tests should pin down that with two categories whose ids and nivos are swapped, the row for level 1 ("Wild") is open and the other locked. Also, binding an open row's holder to a locked position must show the padlock and a click must start no activity. A test for a changed category count showing the new list would also be worth adding.